The static flags in DCLoop that track the popup state are named busyA, busyB and busyC. These names say nothing about the hint or prompt they track, so the render, input, driver and tick code that checks them is hard to follow. Each flag should be named for the state it represents, with behaviour unchanged.

Right now busyC is set by showMessage and marks a hint that is opening. The paint code draws the popup once without scrolling, clears busyC and sets busyA. While busyA is set, each frame calls PopupPanel.scroll(0) and repaints until fire clears it. busyB is set by showPrompt. Comments next to the checks already spell out these meanings, which shows the names don't carry them. I'll rename busyA to hintShown, busyB to promptShown and busyC to hintOpening.

This is a pure rename, so every reader and writer has to move together. That covers the paint branch in this file, the input gating and key handling in DCLoop, showHint, showMessage and showPrompt, the auto-key check in GameDriver, and the RIDE loop and hint() in MathUtil. I'll rewrite the comments so they use the new names instead of explaining the old ones. No logic changes, so a test should confirm the popup sequence is the same: the one-shot first frame, the scrolling frames after it, and fire closing the popup.